Whether the dashboard pages are open to a non-administrator is decided once and then applied to everyone on the server. The first user to pass the login filter sets it for all later users until someone loads the login page again. Each signed-in user should get their own answer, worked out for their session. The filters also need to cope with an anonymous or missing authentication, an expired token, instance names containing dots, and core services that are down. Today these cases crash or let the request through when they should redirect.

Right now `WebUtil.dbaVisible` is a single static `Boolean`. `LoginRedirectFilter.setDbaVisibilityForUser` fills it in only when it is null, and the login page sets it back to null. `ProductInstanceFilter.getDefaultPath` and, probably, the access check behind `AccessControlFilter` read that one field. So an administrator signing in sets it to true, and a plain user who comes next inherits that value and can reach `/overview`, or the reverse happens. Because nothing is keyed by user, the value is effectively process-wide.

I want the value to live where a user's state already lives: the HTTP session. `WebUtil` keeps a string constant naming the attribute instead of holding the value. `LoginRedirectFilter` checks and sets that attribute on the session it already has in hand. The login page removes it from the current ZK session. I could recompute visibility on every request, but that would call `DashboardViewFacade.getDashboardVisibility()` each time. The session attribute keeps the existing "work it out once" behaviour and just scopes it correctly. `getDefaultPath` and `handleDefaultSecurityURI` take the visibility as a parameter, so the filter pulls it from the session and the logic can be tested without one. `AccessControlFilter` passes the session value into `userCanAccess`, so that service's signature has to change as well, and its other callers still need a look.

While in these filters I am also fixing the paths that fail outright. An anonymous request gives `AccessControlFilter` a null user. The filter now sends it to `/j_spring_security_logout` rather than dereferencing it. `isAuthenticated` treats a null authentication as not authenticated. A token past its expiry time no longer counts as a live session, so that user is signed out. When the core services are down, `loadProducts` can return null, and the per-user product lookup now returns null instead of iterating over it. The redirector branch checks that `path.split("/")` has more than two parts before indexing `[2]`.

The resource-detection regex in `AccessControlFilter` currently takes any dot in the path as the start of a file extension. A path like `/monitor/db01.example.com/home` therefore looks like a static file and skips the instance check. I am anchoring the extension to the final segment, a dot followed by no further slash up to the end. A host-style instance name then stays an instance name, while paths like `/zkau/web/zul.js` still match as resources.

A smaller thing in the login page: the empty-status exception carries the raw label key as its message. I am resolving it through `ELFunctions.getLabel` so the user sees readable text.

The tests should pin these down. The `@After` reset of the static field goes away, and the `request()` helper seeds each mock session with a test-held visibility value. `getDefaultPath` is checked with explicit true and false. Another test has an admin sign in, change the visibility setting, and pass the login filter, then has jdoe sign in. jdoe's own request must still be turned away from `/overview`, which shows the admin's session did not decide it. I also want coverage for the dotted instance name being redirected for jdoe and an anonymous token being sent to logout. Two more checks: an expired token is logged out, and a cleared context passes without error. Finally, with the core services stopped, a product section must redirect. Once they are restarted, `ProductUninstallRedirectFilter` should recognise `/inventory/firstinstance/home` again.